The hand-written response adapters for our Stash GraphQL queries, such as the scene, tag and studio counts and the video scene listing, still reach Apollo's built-in adapters and field assertions through the `Adapters` and `Assertions` holder objects. That is out of step with the Apollo Kotlin API we are moving to, and it probably breaks or warns at compile time once the dependency moves. The adapters should use the library's current entry points and keep parsing and writing the same JSON as before. A missing required field should still fail, and a count of zero should still parse as 0.

Right now each adapter object reads its one field in a `selectName` loop. Nested objects go through `Adapters._obj(...)`, scalars through `Adapters.IntAdapter` or `Adapters.StringAdapter`, and lists through `Adapters._list_2(...)`. After the loop, a field that is still null falls back to `Assertions.missingField(reader, name)`. `toJson` mirrors `fromJson` with the same adapter chain. The behaviour is fine. The problem is that these holder objects are the older way into the Apollo API, so the fix is a plain swap of call sites.

Apollo ships the same helpers as top-level declarations: `IntAdapter`, `StringAdapter`, `missingField`, and the `obj()` and `list()` extensions. I'll import those and call them directly, so `FindScenes.obj()` replaces `Adapters._obj(FindScenes)` and `IntAdapter` replaces `Adapters.IntAdapter`. I could keep the old holders under a suppression, but that only postpones the break. The one spot that needs care is the buffered flag. `_obj(FindScenes, false)` becomes `obj()` with the default, which I'm relying on being false. `_obj(Scene, true)` has to stay `obj(true)`, because the Scene adapter reads `__typename` and then calls `reader.rewind()` before handing off to `VideoSceneDataImpl_ResponseAdapter`. The nesting of `_list_2` around `_obj` turns into a chain, `Scene.obj(true).list()`.

Every adapter in this package follows the same pattern, and more adapters than the ones I'm editing first probably still use the old holders, so I'll sweep the whole package. Null handling doesn't change: `missingField` still throws when a field is absent, and 0 is a real Int that passes through untouched. Tests should round-trip each query's data through `fromJson` and `toJson`. They should also check that a response missing `findScenes` or `count` throws, that a count of 0 comes back as 0, and that each scene in the video listing still parses its fragment data after the rewind.